Parameter null guards in AttrCallback and many other classes call Intrinsics.throwParameterIsNullException, which probably is no longer usable in the Kotlin runtime the project builds against, so these classes likely fail to compile or link. Every guard should keep rejecting a null argument and still name the offending parameter, through a runtime call that remains supported.

Today each guard in AttrCallback (onInitFail, the error callback, onAttrSuccess, onAttrFinish) tests an argument for null and, when it is null, calls Intrinsics.throwParameterIsNullException with the parameter name, such as "msg", "errorMsg", "pub", "subpub" or "attrType". A bare `throw null` follows, so the compiler sees the branch as ending. The same pattern appears in the subscribers, emitters, login providers, AttrReporter, ColdBootTracker and others. I believe newer Kotlin runtimes no longer expose throwParameterIsNullException, which would break every one of these call sites at once. The supported entry point is Intrinsics.checkNotNullParameter(value, name). Passing a literal null keeps each branch unconditional. I considered rewriting each guard as a single checkNotNullParameter(str, "msg") before the if, but that means restructuring dozens of branches. Swapping only the call keeps the control flow exactly as it is, and I keep the trailing `throw null` so the branches still end for the compiler.

One edge case: the exception type may change, because checkNotNullParameter probably throws NullPointerException where the old call may have thrown IllegalArgumentException. Any catch blocks that match the old type still need a look. I also need to search the whole project for remaining throwParameterIsNullException uses beyond these files. A test should pass null to, for example, onAttrSuccess's pub and assert that an exception is thrown whose message names "pub". It should also check that non-null calls still reach reporter.reportAttribution.